The quiz data layer uses names that hide what the data is. A topic loaded from the Temas table is modelled as `UserData`, one of its tests as `AdTestData`, and the table wrappers as `UserDataTable` and `UserDataTestTable`. The status update methods mix Spanish and English (`updateEstado`, `updateEstados`). This makes every caller of the topic repository harder to read and makes it easy to confuse topic data with user data.

I want these types and methods to say plainly that they hold topics and topic tests, with the same meaning in every caller. Stored data, table names, column names and behaviour must not change, so existing installs keep their progress.

TemaRepository wraps two table helpers: one for the topics table (named "Temas" by default) and one for the topic-test link table ("TemaTest"). Its private cursorToEntity reads the id and count columns with getColumnIndexOrThrow and reads idsPregunta only when that column exists. It builds an AdTestData from each row. Every query method (getActiveTemas, getTestsByTema, getTestsByTemaId, selectRandomTests) returns lists of that type. selectRandomTests gets its topics from TopicDao.findByIds as a List<UserData>. isTemaComplete and isTemaPassed take a UserData. State changes go through updateEstado and updateEstados on the test table helper.

Nothing here is broken at runtime. The problem is naming. "UserData" says nothing about topics, and "AdTestData" and the two "UserData…Table" classes carry the same vague label. Anyone reading a caller has to open the model to learn that a UserData is a row of Temas. The model classes should become Topic and AdTest, and the helpers TopicTable and TopicTestTable. The status methods become updateStatus and updateStatuses, so they match getStatus, which the model already exposes.

The model itself suggests a gentler route: keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one concept and let the old ones creep back in. A straight rename across the project is cleaner. Because this class has no logic tied to the type names, its change is purely mechanical. I must not touch any SQL text or column literal. The rawQuery on "estado" <> 0, the select strings built from getTableName(), and the default table names "Temas" and "TemaTest" in the two-argument constructor all stay as they are. On-device databases and the progress stored in them keep working only if they do.

Other code has to follow. TopicDao.findByIds must return List<Topic>, and findById must return a Topic with getName and getStatus. The table helper classes need renaming along with their update methods. updateStatuses must accept List<AdTest>. Every activity, adapter or helper that imports app.model.UserData or AdTestData, or calls the old method names, needs its imports and types updated. I'll rely on the compiler to find them all. Nothing else should need to change: the constructors keep their signatures, and TemaRepository(context, prefs) still delegates to the four-argument form.

For edge cases, the rename must not alter mapping. The getColumnIndexOrThrow calls still throw if an id or count column is missing, and idsPregunta is still optional. Empty results still come back as empty lists, not null. selectRandomTests keeps its per-topic grouping, since only the element types change there.

Tests should pin the behaviour through the new names against a real prepared database under Robolectric. One test calls setTestState on a test and then checks that getTestsByTemaId returns an AdTest whose getStatus shows the stored value. That test should also survive a database version change that recopies the assets. Topic names and status read through TopicDao should also be checked after such a recopy. An activity-level test that opens the topic screen and plays a test through to the end exercises AdTest and Topic across the UI. It confirms that the renamed types flow through the callers unchanged.